The doctor search list never loads a second page. After every reply, including a full first page, the list shows "no more", so users can't scroll to reach doctors beyond the first page. Paging should keep going while full pages come back and stop only when a page comes back short.

Right now respListData calls endPage first, then returns if data is null. If mPage is 1 it replaces the adapter data, and otherwise it appends. Both branches then call showNoMore unconditionally. That closes load-more after the first reply whatever its size, so later pages are never requested. I'll keep the replace and append branches as they are and move the end-of-paging decision after them, so it depends only on the reply size. If data.size() differs from mPageSize I call showNoMore. Otherwise I call showNextMore(mPage) so the view can request the following page. Counting against mPageSize fits what the server returns and needs no separate total.

For edge cases, an empty list is shorter than mPageSize and ends paging, and null still returns early after endPage, as it does today. If the final page happens to be exactly full, the next request comes back empty and that ends paging. The doc comment needs updating to match. A test should check that a full first page calls showNextMore with page 1, and that a short page calls showNoMore.